The panel list fragment imports NoDevicesFoundRetryCancelListener under a local alias, RetryCancelListener. That makes the code harder to search and read, because the name at the call site differs from the real class. Refer to the listener by its real name everywhere in this file.

Right now HybridPanelListFragment imports NoDevicesFoundRetryCancelListener with an `as RetryCancelListener` alias. In the no-devices dialog it builds `RetryCancelListener(this)` and passes it to showConfirmationDialog with the Close and Retry labels and `false` as the last argument. The alias changes nothing at runtime. It only hides which class is used, so a search for NoDevicesFoundRetryCancelListener misses this call site. The nearby comment uses the alias too.

I'll drop the alias and use the real class name in the import, the constructor call and the comment. The title, message, action texts and the final `false` stay as they are. No other file changes alongside this one. Any other file that uses the same alias probably needs the same rename, and I'll check that. This is a pure rename, so a compile check is enough, plus a quick look that Close and Retry in the no-devices dialog still work as before.